Several helper methods in the PMDUtils class assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return their computed values directly. Behaviour must stay exactly the same, so callers see no difference.

Four methods have this pattern. The app-version getter copies pInfo.versionName into a local called version. getYearDifference declares methodResult up front and fills it from years.getYears(). The de-duplication helper builds list2 from a LinkedHashSet of list1. The UTF-16 string reader stores the decoded bytes in returnString. None of these locals is reused or changes anything, so each can be folded into its return statement. I'm keeping the explanatory comments, such as the one in getYearDifference about a year counting only once it is complete, and I'm keeping the Years local there because it reads clearly. The parentheses around the de-duplication return were already there, so I'll leave them rather than widen the cleanup.

Expressions are evaluated in the same order as before, and exceptions are thrown the same way, for example the charset exception from new String. Existing tests of these methods should pass unchanged. Worth pinning down are the order-preserving de-duplication ([3, 1, 3, 2] gives [3, 1, 2]) and the year difference one day before an anniversary.